Table cells with numeric fields need min/max bounds. Out-of-range quantities should block submit with a clear message such as "Enter a value from 1 to 3". A table whose rows definition is malformed should show a visible load error instead of failing silently or breaking the card. Users need to see why a form won't send, and one bad table shouldn't hide the rest of the card.

I'm adding a rendering test for tables inside a column. It checks four things. A column field with min 1 and max 3 rejects a bound value of 0 on submit, and the toast says "Enter a value from 1 to 3". Pressing the "+" stepper moves the value to 1, and view.formValues for "lines" then holds a JSONArray whose first row has qty 1L, so the value stays a long, not a string or int. A second table whose rows is the plain string "nope" renders a TextView reading "The table could not be loaded". The submit button still works, and the listener gets exactly one event only after the value is valid.

The renderer probably needs changes to support this. Table cells have to register validators alongside ordinary fields, and steppers have to write back into the row array inside the form values. A rows value that is neither a binding nor an array has to turn into an inline error rather than an exception. Binding resolution for repeats is covered separately in A2uiRulesTest, where a binding that resolves to a non-array gives an empty list. So the broken-rows case depends on the raw type check, and I still need to look at how the table code separates that case from an empty repeat.